The officials selection fragment no longer builds against the rest of the app. It still imports callback and network types from the old top-level `callbacks` and `network` packages. It expects the selection listener from `SelectedOfficialsFragment`, and it overrides listener methods under names the current listener interface no longer declares. Its paging and tab-switching code also calls RecyclerView, LayoutManager and TabLayout methods with short, unclear names that are not their public API.

It should compile against the current app packages and behave as before: searching, paging on scroll, and returning to the first tab after an official is created.

Today `fetchOfficials` checks connectivity and installs an anonymous `ApiResponseListener` on the `ApiRequestHandler` singleton. Its `onSuccess` sets `canLoadMore` back to true and calls `applyResponse` unless `searchEmpty` is set. After that it calls `searchOfficials(0, query, "FROM_PLATFORM")`. The scroll listener is registered through `recyclerView.k(...)`. When scrolling down, it reads counts through `layoutManager.K()`, `Z()` and `Z1()`, and it loads more once visible plus first-visible reaches the total while `canLoadMore` is true. After an official is created, `onActivityResult` switches the host activity's tabs with `tabLayout.w(0).m()`. Those short names are unclear and are not the public RecyclerView or TabLayout API.

The code no longer fits the project around it. The networking entry point and the callback interfaces now live under `app.network` and `app.callbacks` as `ApiRepository` and `MatchDataListener`. The listener's methods are renamed: `onSuccess` becomes `onItemSelected`, `onGroundLoaded` becomes `onGroundSelected`, and `onResultReceived` becomes `onObjectUpdated`. The assignment callbacks gain a `Match` prefix. The official selection interface this fragment implements and casts to is now nested in `OfficialsSelectionFragment2`. Sibling fragments such as `PlatformTeamsFragment` and `PlayerSelectionFragment` are getting the same kind of renaming, so this fragment should follow that pattern.

I plan a one-to-one mapping rather than a rewrite. Each override in the anonymous listener gets the interface's current name with the same body. The request becomes `ApiRepository.getInstance().setListener(...)` followed by `loadPlatformOfficials` with the same arguments. The scroll and tab calls become `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, and `getTabAt(0).select()`. Those read clearly and match what sibling files use. A thin adapter that keeps the old names alive was another option, but it would leave two vocabularies for the same calls and block the other fragments from converging. The doc comment on `fetchOfficials` also needs to name `ApiRepository`, so it stays accurate.

Behaviour should not drift in the edge cases. In `onAttach`, both casts share one try block. If the activity does not implement the new interface, the exception is logged and `selectionCallback` stays null, as it does now. The success and error paths must both still reset `canLoadMore`, or a failed page would freeze paging. `getTabAt(0)` can return null if the activity has no tabs, but the chained `select()` call carries the same assumption as before. The load-more condition keeps its exact `>=` comparison and still sets `canLoadMore` to false before the next request.

Outside this file, whatever hosts the fragment must implement `OfficialsSelectionFragment2.OfficialSelectionListener`. `FixtureOfficialsSelectionActivityV2` still needs `tabLayout` to be reachable. The listener overrides I do not rename must match `MatchDataListener` exactly, and the compiler will tell me if any of them are missing or extra.

A test should pin down four things. Scrolling to the end triggers exactly one fetch until a response arrives. Both success and error re-enable paging. The search text reaches `loadPlatformOfficials` with the `"FROM_PLATFORM"` argument. Creating an official hands it to `onPlayerEvent` with `"created"`, clears the selection, and selects the first tab.